In the player control bar, the download label never goes back to its original wording. When the download state returns to its initial, not-yet-downloaded state, the icon resets but the text still shows whatever an earlier state put there. The label should show its default wording again whenever that initial state is entered, so users are not shown stale download information.

The state-handling code for `downloadText` has a branch per download state. The first branch, the initial one, only swaps the compound drawable back to `m_video_player_download`. It never touches the text. The other branches probably set their own text, such as progress or a finished label. So once the state moves away and then back, the old text stays. The fix is to restore the text in that first branch. The open question is what to restore it to. I could hard-code a string resource, but the wording is already set in the layout for `video_control_download_txt`. Copying it into Java risks the two drifting apart. So I will read `downloadText.getText()` right after the `findViewById` in the view setup and keep it in a private field. Then I set that value back in the first branch. That setup runs before any state update can reach the label, so the field should be filled by the time it is used. I should still check that no state update can fire before the view is set up.

While here, I will document the `hidden` parameter of `setLoadingHidden`. The naming is confusing: true means loading has ended, so the play button becomes visible.

A test should move the state to a non-initial one and then back to the initial one. It should check that the label text equals the text the layout gave at inflation.